When timeouts are scheduled from several threads at once, the watchdog's ordered list of pending timeouts can get corrupted, or the watchdog can miss being woken. Scheduling needs to be properly serialized, so that concurrent callers keep the list consistent and timeouts fire reliably.

Right now scheduleTimeout reads WatchdogTimeout.lock into a local, but the method never locks it. The method then lazily creates the head sentinel and the daemon watchdog thread when head is null. It walks the list to find where the node goes by remaining time, links it in, and calls condition.signal() when the node becomes the first after head. All of that runs unguarded. Two callers can both see a null head and start two watchdogs, or splice nodes into the same gap and lose one. Also, Condition.signal() throws IllegalMonitorStateException unless the caller holds the lock.

The fix is to take the lock at the top of the method and release it in a finally block around the whole body. That way the lazy init, the insertion, and the signal all happen atomically with respect to the watchdog, which probably awaits on the same condition. I prefer this to locking only the insertion, because head creation has to be covered too. A test should schedule from many threads and check that the list ends up ordered and complete, with one watchdog thread. It should also check that scheduling a node at the head signals without throwing.